Several local variable names in the log entry list adapter are cryptic or don't follow the project's Java naming conventions. In getView, the row view is called `vi`, and in the long-click dialog setup the builder's context is called `mC`. Neither name tells a reader what the variable holds. The rest of the app is getting the same tidy-up toward descriptive camelCase names. This file should match, so the adapter reads clearly to the next person who touches it. Behaviour must stay exactly the same.

In getView, the adapter starts with `vi` set to convertView. When convertView is null, it inflates `day_log_row` into `vi`, finds the title and subtitle TextViews, and tags `vi` with a ViewHolder. Otherwise it reads the holder back from the tag. Further down, when a log entry is bound, it sets a click listener and a long-click listener on `vi` and returns `vi`. In onLogEntryItemLongClick, `mC` is the AlertDialog.Builder's context. It is used only to construct the EditText, so the input picks up the dialog's theme. Neither name says what it is. `vi` reads like an abbreviation of "view", and `mC` looks like a member-field prefix even though it is a local.

I'm renaming `vi` to `rowView` and `mC` to `dialogContext`. This is a pure rename of locals, so every use has to change together. For `rowView` that means the inflate, both findViewById calls, setTag, getTag, the two listener assignments and the return. For `dialogContext` it means the one EditText constructor. I considered also dropping the separate variable and writing to convertView directly, the way the servings fragment's adapter does. I'm not doing that, because this task is about names, not restructuring. The existing comments about the holder tag and about listeners being replaced on each bind still hold as written.

There is no new edge case, because the control flow is untouched. A recycled row still carries its holder tag, and the listeners are still reassigned on every bind in the branch that sets them. The risk is only a missed occurrence, which the compiler would catch. A test doesn't need to change. Any existing check that recycled rows rebind correctly and that a long-click opens the rename/remove dialog with the current title should still pass.